The field holding the active server base URL is named `decodedValue`, and the two fallback base constants carry similarly vague names. That hides what they are and confuses anyone reading the server-selection and download code. The names should say plainly that they hold the server base address.

Every download URL and image source, and the verify probe of the current domain, is built by prefixing a path with `ExamManager.decodedValue`. `ServerUtil.selectDomain` compares that field against `DECODED_VALUE`, `DECODED_EXTRA_VALUE` and a placeholder domain. Its own comment already calls those fallbacks by different names (`decryptedValueTwo` and `decryptedValueThree`), so the vocabulary is inconsistent. None of the names tells a reader that the value is a server base to which paths get appended. I rename the field to `serverBase` and the constants to `PRIMARY_SERVER_BASE` and `BACKUP_SERVER_BASE`. This is a pure rename: the probe order, placeholder handling and fallback conditions stay exactly as they are.

Because the field is public and static, every reader and writer has to move together. That includes `DataVersionUpdater`, `DisplayInfoAct`, `QuestionPagerAdapter`, `ServerUtil`, `WelcomeActivity` and the test helpers such as the `Stub` rule and `NetContentTest`. Other callers probably exist and still need a search. In this test class, the domain-selection test and the downloader test only need to set and read the renamed field. Their assertions stay the same, which pins down that behaviour is unchanged.